The SIP order placement test in SipAndTradeBookTest types "RE" into the SIP-mode scrip search. It then waits for an NSECM row and expects the saved SIP to read "RELIANCE SIP Amount 5000 Monthly". That prefix is not specific enough to be a dependable way into the SIP form, so the test is brittle for reasons that have nothing to do with SIP placement. It should search for a scrip the query identifies clearly, add it, place a monthly amount SIP of 5000, and confirm the resulting SIP record names that scrip. That way the test only fails when the SIP flow itself breaks.

Right now the test opens menu 14, which is the scrip search in SIP mode (filter type 24). It sets the search text to "RE" and waits for any row in recycler_view whose lbl_exchange reads "NSECM". It clicks iconAddScrip on that row, fills in the SipEditFragment form, confirms, and asserts the first SIP string equals "RELIANCE SIP Amount 5000 Monthly". The helper that picks the row is called reliance(), but it only checks the exchange label, never the symbol. With a broad prefix like "RE", the first NSECM row is probably not guaranteed to be RELIANCE, so the assertion depends on how the results happen to be ordered.

My fix is to search "SB", which finds one scrip, SBIN. I'll rename the helper to sbin() and expect "SBIN SIP Amount 5000 Monthly". I considered also matching on the symbol inside the helper. The narrower query is simpler, though, and leaves the test reading the same way it does now. I'll add a short comment saying the query finds one scrip, so anyone changing it later knows why this string was chosen.

Alongside this, the filterType 24 branch in GroupSymbolPresenter builds its output with a raw `toList() as ArrayList<SearchInstrumentResponse>` cast. That cast relies on toList() happening to return an ArrayList. I'll replace it with toCollection(ArrayList()) so the SIP search path this test drives always hands onSearchResult a real ArrayList.

The test should pin down three things. The single NSECM result for "SB" appears and can be added. The form accepts frequency index 2 and the other entries the test already fills in. The stored SIP formats to exactly "SBIN SIP Amount 5000 Monthly" through the SessionConfig request-type, SIP-type and frequency lookups.